The pattern grid on the pattern screen has no square constraint, so the grid is not laid out as a square. The `a_2` modifier collection only offers padding and offset. It needs a square-sizing modifier that lowered callers can reach, so the grid keeps its proportions on any screen.

Right now `a_2` only holds the padding and offset helpers: the defaults-masked padding, where bits 1, 2, 4 and 8 drop start, top, end and bottom to 0.dp, plus `h`, which is `padding(paddingValues)`. Nothing in it makes a square. The pattern grid's lowered entry point in `AppAlertDialog.renderPatternGrid` takes a plain `Modifier` and passes it straight to `PatternGrid`. So whoever builds that modifier needs a way to make it square, and probably calls through this object under the short name `c`. I'll add `c(modifier)` returning `modifier.aspectRatio(1f)`. It takes no ratio parameter because only the square case is needed. I'll also update the file header so it covers AspectRatioKt.

The callers that build the grid's modifier still need a look, to confirm they chain `c` as expected. A test should check that the grid comes out with equal width and height when it is given a wide bounding box and when it is given a tall one.